The view-model factory builds three collaborators through ModuleProvides helper calls. For the view model in branch 6, the view tracker and the content tracker come from c.playerModule. For a later branch, the banner mapper comes from c.dataModule. This ties view-model creation to those module objects for things that are plain to build on their own. The wanted outcome is that the factory builds these collaborators itself, so the affected view models no longer depend on the player and data modules for them.

Today, branch 6 of the factory fetches its collaborators in order. The vc slot comes from ModuleProvides.provideViewTracker(c.playerModule), and vf comes from ModuleProvides.provideContentTracker(c.playerModule). The seven values are then passed positionally, and the comment warns that the order must match. The later branch builds ve through ModuleProvides.provideBannerMapper(c.dataModule). I want to drop these indirections. For vc I use the PreviewItemMapper object directly. For vf I build a fresh IntCache and set its entries to an empty LinkedHashMap. For ve I construct BannerMapper() directly. All three need new imports.

An IntCache needs its map set explicitly, probably because its entries field starts unset, so I assign it in an apply block at creation. Because the arguments are positional, I keep each value in its existing slot and leave the names vc and vf unchanged, so the constructor call itself does not change. One thing still needs a look: whether the provide helpers did extra setup, or shared one instance across callers. If they did, a fresh IntCache per view model could behave differently. A test should build both view models through the factory and check that the correct types land in the right positions. It should also check that the cache starts empty and that separate creations get separate caches.